In the currency card list, a currency whose percent change is not a valid number shows stale data. Because rows are recycled, that row can keep the change text and the red or green colour from whatever currency it last displayed. This misleads users about which currencies moved. When the percent change cannot be parsed, the row should show no change text and the text should return to its normal colour. The flag and background should still load as they do now.

In onBindViewHolder of CurrencyAdapter, the percent change is set inside a try block. setText uses UtilFormater.formatCurrenciesOperation, then setTextColor uses UtilFormater.formatPercentColor on Double.valueOf(currency.getPercentExchangeRate()). A NumberFormatException is caught and only logged. Depending on where it is thrown, the text, the colour, or both are left as they were. In a RecyclerView the holder is reused, so whatever it showed before stays visible. The comment above the block admits that outcome, and it is the real bug.

The fix is to reset both properties in the catch block: clear txtPercentChange and restore its original colour. I don't want to hard-code a colour resource, because the layout may define its own text colour or a state list. So I capture txtPercentChange.getTextColors() once in the TagHolder constructor, before any bind changes it, and keep it as a ColorStateList. The catch then calls setTextColor with that list, which means importing android.content.res.ColorStateList. The comment needs updating to say the text is cleared and the colour reset. The sibling CurrencyRecyclerViewAdapter has the same pattern and needs at least the text cleared there too.

Null rates still need a look: Double.valueOf(null) throws a NullPointerException, not a NumberFormatException, so that case isn't covered. A test should bind a holder to a valid negative or positive change, then rebind it to a non-numeric one. It should check that the text is empty and the colour matches the holder's original colours, and that the flag and background loads are still requested.